Links clicked inside the app's web pages need consistent handling. Ordinary web links should keep loading in the same view. App-specific links, such as the snx scheme or a mini program page, should be routed the way the app already routes them, not loaded as pages.

UrlRouter already has openUrl, which takes a Context and a URL and dispatches it. One of its branches hands a decoded URL to WeChatApi.launchMiniProgram. Nothing yet connects a WebView's navigation to it, so a web view would try to load a non-web link itself. I want one entry point with the same contract as WebViewClient.shouldOverrideUrlLoading. That way any client can delegate to it rather than each web view deciding on its own which links are "ours". It returns false for anything starting with "http", so the view keeps loading it. Every other URL goes to openUrl with view.context, and it returns true so the view does not load it.

The "http" prefix check also covers https. It is a plain case-sensitive prefix match, though, so an uppercase "HTTP" link would be routed to openUrl. That is probably acceptable. Schemes like about:, file: or javascript: would also go to openUrl, which is worth a look. Whichever WebViewClient the app uses still has to call this, and I need to check that. A test should pin down that an https URL returns false without calling openUrl, and that a snx-scheme URL returns true and reaches openUrl with the view's context.